The codebase is partway through renaming its overview and knowledge types: the text hasher, the knowledge sink type, the entry kinds registry, the code map's file lookup and several knowledge entry fields all have new names. The knowledge builder still uses the old ones, so it no longer fits the rest of the project. It should build against the renamed API, and what it produces and writes should stay exactly as it is today.

Today the nested `entry` helper builds each `KnowledgeEntry` in several steps. It forms the id as the kind, a dash and the slug of the name, from `Hasher.slugify`. It keeps only anchors whose path resolves through `map.filesByPath()`. It stores the name, source, topic and file under fields called `name`, `source`, `topic` and `file`. `syncEntries` takes a `ReportSink` and counts kinds by calling `EntryKinds.kinds()`. Those names have moved elsewhere. Snapshot planning already takes a `KnowledgeStore?` where it used to take a `ReportSink?`, and the overview code imports `TextHasher`. This file is simply behind. I am not redesigning anything, only following the renames. The slug, the id format and the plural-with-bare-"s" counting text stay as they are.

The entry field mapping needs care because the new names do not line up one-to-one with the old ones. The entry's `title` takes the name. The incoming `source` argument goes into `model`, `topic` goes into `updated`, and the `file` argument now lands in a field called `source`. A careless rename could put the file path into the model slot. I am assuming `map.files` is keyed by path the way `filesByPath()` was, which I should check. `EntryKinds.kinds` becoming a property should keep the same order, so the count string does not reorder. A test should check four things: the exact id of a built entry, that anchors to unknown paths are dropped, that each new field holds the intended argument, and that the string `syncEntries` returns stays unchanged. Any other callers of `syncEntries` still passing a `ReportSink` need a look.